The progress dialog builds its animated loading image through app-local wrappers (app.datasource.Fresco and DraweeController2) instead of Fresco's own API. The dialog should load and auto-play the loading animation using the standard Fresco pipeline and controller types, without going through those wrappers.

In ProgressDialogFragment, once the view exists I bind DpCommonUiDialogProgressBinding and build a controller from Fresco.newDraweeControllerBuilder(), giving it loadingImageUri and setAutoPlayAnimations(true). I then assign it to binding.loadingImg.controller. Today Fresco comes from app.datasource and the local is typed as app.drawee.DraweeController2. What those wrappers do beyond the library is unclear to me, and the view's controller property expects the library type. So I point the imports at com.facebook.drawee.backends.pipeline.Fresco and com.facebook.drawee.interfaces.DraweeController and leave the builder chain untouched.

This only works if Fresco is initialized before the dialog is shown, and I still need to check where that happens in the app. I should also search for other users of the wrappers before deciding whether to keep them. There is no unit test worth writing for an import swap. A quick instrumented check that opening the dialog still plays the animation from loadingImageUri would pin the behavior down.